The params validator skips a field whenever its type was already visited anywhere earlier in the walk. So if an object has two fields of the same class, only the first is validated and problems in the second go unreported. Every such field should be checked, and self-referencing types must still terminate.

Right now the recursive validator in ParamsValidator returns an empty result as soon as cacheClasses contains fieldClass. Something adds each visited class to that set, probably in the part of the method between the check and the return, and nothing ever takes it out. So the set works as a global "seen" list across the whole traversal. That stops cycles, but it also silently skips any later sibling field whose type was seen once, which is what the existing comment admits.

I want the set to mean "classes on the current recursion path", so removing fieldClass from cacheClasses just before the final return is enough. A cycle still hits the contains check, because the class stays in the set while its own subtree is walked. Siblings get validated, because the class is gone once that subtree is done. I still need to check that nothing returns early between the add and that last return, since such a path would leave the class in the set. A test should give an object two fields of the same class, with only the second one invalid, and expect that error to be reported. A second test should use a self-referencing type and expect the walk to finish.